Every DAO that extends the shared base repository repeats the same long call into the transaction aspect to run each method body inside a transaction. Some DAOs keep their own private copy of it, and others inline it. This duplication should be consolidated into the base class so the DAOs stay short and behave consistently.

Each DAO method builds an Object array, wraps it in a per-method AjcClosure and hands it to AnnotationTransactionAspect.aspectOf() through the long ajc$around$...AbstractTransactionAspect$1$2a73e96c method, passing this, the closure and the static join point. ShiftLevelSystemHealthEventsDao and ShiftLevelPerformanceEventDao each declare an identical private around(closure, staticPart). ObjectHistogramDao, CurrentDayShiftDao and ShiftHistoryDao spell the full call out at every site, including inside write helpers. The odd generated-looking method name is unclear, but it is used the same way everywhere.

I will put one protected around(AroundClosure, JoinPoint.StaticPart) in BaseRepository. It passes this, which will be the concrete DAO instance, so nothing changes. The private copies in the two DAOs have to go, because a private method with the same signature in a subclass would not compile, since it would narrow the access of the inherited protected method. Every inlined call becomes around(...). The casts at call sites stay, since the helper returns Object. The write helpers keep wrapping RuntimeException in DataStoreException. Callers still need a check to confirm that no DAO outside BaseRepository's hierarchy relies on the removed copies. A test should pin down that a @Transactional DAO method still runs inside a transaction through the base helper.